The playlist manager opens its shared preferences file in two places, saving and reading the playlist status, and passes a bare 0 as the access mode. That hides the intended visibility. The mode should be stated explicitly so the meaning is clear and static analysis stops flagging it.

In Audio377247_PlaylistManager, saveStatusPref calls this.getSharedPreferences and the status-reading method calls context.getSharedPreferences. Both use the same long preferences name and pass the literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability and lint: a magic number gives no hint that the file is meant to stay private to the app, and a later edit could slip in a different integer without anyone noticing.

I'll replace 0 with Context.MODE_PRIVATE at both call sites and keep the preference name unchanged, so existing stored STATUS values are still found. Because the constant has the same value, the file on disk, its permissions and the save/read round trip stay the same. Context needs to be imported in this file, and that still needs a check. A test would only confirm that a saved status reads back correctly.